On the coupon screen, if loading the next page fails, the page counter stays advanced. The next load-more then skips a page and some coupons never appear. A failed load-more should leave the position unchanged so that retrying asks for the same page again.

At present `onLoadMore` increments `page` before calling `loadCoupons`. The request reads that value, so the counter moves forward whether or not the fetch succeeds. The callback on the `usercoupon` request only overrides `onSuccess`, where page 0 replaces the list and later pages append to it. Nothing undoes the increment when the request fails. The next swipe therefore asks for the page after the one that never arrived. I could move the increment into `onSuccess` instead, but then the request would have to build its params from `page + 1`, and the refresh path at page 0 would need separate handling. Rolling back on failure is the smaller change.

So I will override `onError` and call `super.onError` first. I expect that keeps the dialog dismissal and error handling, but I should confirm what `DialogCallback` does there. After that I decrement `page` only when it is above 0, so a failed refresh at page 0 never goes negative. I also need to update the comment in `onLoadMore`. I should still check whether the refresh layout's load-more state gets finished on error. A test should fail a page-2 request, then load more, and confirm that page 2 is requested again. It should also confirm that an error at page 0 leaves `page` at 0.